When someone opens this app without being signed in, they have to log in by hand even if they are already signed in to one of our sibling apps on the same device. Those apps expose their session, so the start screen should quietly sign the user in with the first sibling app that has complete session info. It must never try to read its own session. It must also respect the debug menu's "reset without auto-login" option, so testers can still reach a signed-out state. This cuts login friction for users of several of our apps.

In onCreate, StartActivity shows the welcome screen when needed, calls startOrderCheck, and then opens any deep link found in intent.dataString. Nothing there looks at session state from other apps, so a user who isn't signed in always stays signed out. The pieces I need probably already exist elsewhere. AutoLoginHelper can find a matching installed package for an app code and load its shared login info. AccountManager.tryAutoLogin takes an installed id and a session key. AutoLoginCallback reports the result back with the source app and the login type.

I'll run the attempt after startOrderCheck and before the deep link is opened, and only when AccountManager.hasLogin() is false. I'll also skip it when AppPreferences holds "notAutoLogin" as true, which is the flag the debug reset sets. I'll put the loop in its own method. It goes through the app codes "fp", "pb" and "pt" in that fixed order and skips the one equal to AppState.getAppName().code. It moves on when getMatchedPackage or loadAutoLoginInfo returns null, and it returns after the first tryAutoLogin. Stopping early means we never fire competing login requests. When no sibling qualifies, nothing happens, so the normal signed-out flow goes on as before.

A few things I can't settle from this file alone. Lookup is done by package query and provider read on the main thread during onCreate, and I should check that this cost is acceptable. The deep link still opens right after the login is only started, so the link may be handled before login finishes. I also need to confirm that AutoLoginCallback handles failure gracefully. Tests should cover these cases: the call is skipped when already logged in or when the flag is set; the app's own code is skipped; a sibling missing info falls through to the next one; and exactly one tryAutoLogin happens with the matched sibling's values.